The HTTP task judges a successful response by comparing the status code to a bare 200 literal. Other code in the project also relies on unexplained magic numbers. Readers should be able to tell at a glance what each check means, so the check should read as "status OK" without any change in behaviour.

In HttpGetTask the response is executed, the body is read as UTF-8, and then the status code is compared against the literal 200. Any other code returns the string "服务器错误：" followed by the code. Otherwise the body is parsed into a JSONObject. The logic is fine, but the raw number hides intent. Similar literals elsewhere are being replaced with named constants, such as the SharedPreferences mode and the platform action code in the sharing callbacks. So this check should use the named constant from Apache HttpClient's HttpStatus, SC_OK, which equals 200, and I import that class.

Behaviour must not change. Only 200 counts as success, so other 2xx codes, such as 204, still produce the error string just as they do now. Widening the check to a range would be a separate decision and is not part of this. The body is still read before the status check, as it is today. A test should confirm that a 200 response yields a JSONObject and that a non-200 response, such as 500, yields the error string with that code.